The user project tab delegate no longer compiles, because the tab data type now hands out each tab's child list through a method instead of a plain `rv` property. The tab delegate should build again and keep its scroll-to-top and current-list behaviour unchanged.

The delegate reaches into `tabData` in three places. `onPageSelected` scrolls the page being left back to position 0 before updating `mPosition`. `currentChildRecyclerView` returns the current tab's list with `!!`. `refresh()` uses `getOrNull(mPosition)` to scroll the current list to the top. All three read `rv` as a property. Because the tab data type now exposes the list through `getRv()`, those reads no longer resolve. The home title delegate also reads `rv` in three places and needs the same update. I'll call `getRv()` at each site and leave the null handling exactly as it is: the safe calls stay, the `!!` in the getter stays, and so does `getOrNull` in refresh. Wrapping the call in a local extension property would hide the change, but it would add an indirection that no other caller uses.

There is no behaviour change. A quick check should still show that switching pages resets the previous tab's list to the top. It should also show that `refresh()` on an out-of-range `mPosition` does nothing and doesn't crash.